The first-view dialog still calls library methods under short, unclear names: gson.z for serializing error bodies and Glide's k1 on the request builder. Other files use these same short names. These calls should use the libraries' public API names so the code reads clearly and builds against the real libraries.

In FirstViewDialog, the monthly driving-info callback logs a failed response's error body through gson.z(...). The image loader attaches its RequestListener<Drawable> through .k1(...) on the Glide request. From how each is used, z is clearly Gson's serialize-to-JSON call and k1 is the request builder's listener registration, since the argument is an object implementing onLoadFailed. The public names are toJson and listener. I rename both in place. I keep each call's argument and surrounding logic unchanged. The listener keeps returning false from onLoadFailed, so Glide's default failure handling still applies.

The same short names appear elsewhere. Gson().z shows up in ReqSaveRpInfoCallback, TspSelectEditAdapter and DriverRegisterDialogFragment. The adapter also uses holder.m(), which maps to bindingAdapterPosition. The fragment overrides R0, m1 and Y0 and calls j2, a3 and N2, which map to onCreate, onStart, onDestroyView, setArguments, setCancelable and dismiss. Those files need the same treatment, and the project probably needs a wider search for leftovers. The behaviour should not change. A compile plus a check that a failed request still logs the error body and that a failed image load still reaches onLoadFailed is enough.